The avatar editing helper still reports to its page with callback names that no longer line up with the page contract. PhoneEditPersonalInfoUI and AvatarImageHandler now speak the shared profile-editing vocabulary for upload success, cancel and image-ready. AvatarEditHolder, though, calls dismissLoading, updateAvatar and onImagePickCancelled, and it reaches permission callbacks through an accessor chain that is being retired. I want this helper to report loading, upload success and pick cancellation, and to forward camera and storage permission outcomes, in the same terms as the rest of the profile-editing pages. The module needs to build and behave consistently.

Right now AvatarEditHolder handles upload results in a Handler. On what=1 it marks uploaded, hides the loading state through presenter.dismissLoading(), shows the success toast, saves the icon url and tells the presenter with updateAvatar(url). On what=2 it also calls dismissLoading() before the P00181 error handling. When onActivityResult sees a resultCode other than -1, it calls presenter.onImagePickCancelled(). The camera and storage permission listeners forward their results through PassportManager.getInstance().getPermissionHandler().

The profile-editing pages now share one view contract, EditInfoView. It has hideLoading, onUploadSuccess, onEditCancel and onLocalImageReady. PhoneEditPersonalInfoUI already overrides onUploadSuccess and onEditCancel, and AvatarImageHandler already calls onEditCancel and onLocalImageReady. So this holder is the odd one out, and its presenter calls probably no longer resolve. The fix is to rename its calls to the shared names: hideLoading in both branches, onUploadSuccess(url) after saveIcon, and onEditCancel on a cancelled pick. I'm not adding adapter methods that keep the old names. Keeping two vocabularies alive is exactly what caused the drift, and the other callers have already moved over.

The permission forwarding gets the same treatment. It moves to PassportManager.getConfig().getPermissionCallback(), using the same four methods with the same arguments. I still need to check that getConfig() never returns a null callback at this point, because the old handler's null behaviour isn't something I should assume carries over. The success path still saves the icon before notifying, so anything that reads the saved icon in onUploadSuccess sees the new url. The cancel path still returns before the requestCode switch.

Other code needs to be checked. Whatever type the presenter field has must expose hideLoading, onUploadSuccess and onEditCancel. Any remaining callers of the old names elsewhere need the same rename. A test should drive the Handler with what=1 and a url, and assert hideLoading, then saveIcon, then onUploadSuccess with that url. It should check that what=2 still calls hideLoading. It should check that a non-OK result yields exactly one onEditCancel and no crop or upload. It should also check that granting camera or storage permission forwards to the config's permission callback and launches the matching picker.